In the points-goods favourites list, bulk delete is unreliable. After tapping "select all", every item shows as checked, but delete does not remove all of them. Items from an earlier delete can still be queued for the next request. While scrolling, checkboxes can change which items are marked for deletion. Some rows lose their divider line. If loading the list fails, the pull-to-refresh spinner, the load-more footer and the progress dialog never go away. Selection should match exactly what the user sees, and a failed load should leave the screen usable.

Right now the select-all handler on ivChooseAll only flips each item's show flag and calls notifyDataSetChanged. The ids to delete live in delIds, and the only code that fills it is the checkbox listener set in convert. That relies on setChecked firing the listener for every row during a redraw, but only bound rows get redrawn, so off-screen items never land in delIds. My plan is to update delIds directly in the select-all loop, putting each item's id on select and removing it on deselect. Then the set matches the flags no matter what is on screen. After a successful delete (code "200"), deleteItem runs but delIds keeps the old ids, so I clear it there as well.

In convert, setChecked(item.isShow()) runs while the recycled holder still has the previous item's listener attached. That stale listener can add or remove the wrong id. The usual fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. The divider has a similar recycling bug. tvLine is hidden for the last position but never shown again, so a holder reused for a middle row keeps it hidden. I need an else branch that sets it back to VISIBLE.

The load request's onError is empty, so a failure leaves the refresh and load-more indicators and the dialog running. It should call finishRefresh, finishLoadMore and ProgressDialogUtils.dismissDialog; I assume that mirrors the success path, which I still need to check. Tests should cover four things: select-all then delete sends every id in the list, including unbound ones; a second delete sends nothing stale; scrolling does not change delIds; and the divider shows on every row except the last after recycling.